The staff jobs test suite has no coverage for the flow where a guest carries objects through access control. After looking up a guest by document at "Control de acceso", staff should be able to pick one of the guest's previously registered objects, create a new object (the description being required), and later let an object out. Today nothing checks that these steps write the expected records or update the guest screen. That leaves a day-to-day access-control job open to silent regressions. A test for this job (job 91) is wanted.

The class already drives staff jobs end to end. It logs in through `login(launch(), ...)`, opens screens with `clickTile`, moves between activities with `next`, and checks stored data with `row(table, column, value)`. A `choose` helper picks a list item and hands the result back to the activity that started the list. What it does not cover is the objects part of the guest data screen. Once the guest for document 71555 opens, the `R.id.object` button starts an objects activity for a result. The `objectexit` action on each listed object also goes untested.

I want one test that follows the real job in order. First it switches on an existing object, "Portátil", with its row switch and presses register. It then checks that `access2_objects` holds IDObjetos 91 for invitation 85. Next it feeds the objects activity's result code and intent back to the guest activity by hand with `receiveResult` and expects the "Registro guardado" message. I deliver the result myself because Robolectric does not carry it across between activities on its own. The test keeps the intent captured by `peekNextStartedActivityForResult` before calling `next`, since that intent is the key for `receiveResult`.

Second, it reopens the screen, turns on creation with `btoggle`, and picks a type through `setType` and `choose(objects, 0)`. It presses create with the first field empty and expects the "Campo obligatorio" error on `field1`. That pins down the required-field check before anything is saved. After filling in "Cámara" and "Negra" it creates the object. It then asserts a row in `action_objects_guest_2` with IDTipo 1 and that "Cámara" now shows on the guest screen, which proves the returned result refreshes the list.

Last, it taps `objectexit` on the Portátil row. It expects a row in `access2_object_exits` for invitation 85 with IDObjeto 91, and expects Portátil to drop off the screen. No production code has to change. I do need to confirm that the helpers the test relies on (`inRow`, `findText`, `setText`, `message`, `ok`) behave as the test assumes, and that the fixture data has guest 71555 with invitation 85 and object 91.